The shared logging consumer (the checkbox-state logger and the save-error logger) is typed against an unclear interface, `rc.e_2`, and logs through `lv.a_2.a`. So it cannot be passed where RxJava 3 expects a consumer, and what it logs to is hard to follow. It should act as a normal RxJava 3 consumer that logs through Timber.

Today `LoggingConsumer` implements `rc.e_2`, and its single method `c(Object)` switches on `kind`. Kind 0 casts the value to a Boolean and logs "CHECK_BOX: Setting programmatically " joined with the value via `lv.a_2.a.a`. Any other kind casts to a Throwable and logs "Error while saving state!" via `lv.a_2.a.e`. The names do not say what contract or logger they are. Because the class implements its own interface, callers that subscribe with RxJava 3 probably cannot hand `CHECKED_LOGGER` or `ERROR_LOGGER` to a subscribe call directly.

I'll have it implement `io.reactivex.rxjava3.functions.Consumer<Object>`, which means renaming `c` to `accept`. The two log calls become `Timber.d` for the debug line and `Timber.e` with the throwable. I'll keep the kind switch and the two shared instances, so the casts and messages stay exactly as they are. Any caller still invoking `c` or relying on `rc.e_2` needs a look. A test could feed `accept` a Boolean and a Throwable and check that neither throws.